The logging interceptor in the Retrofit setup records request and response timestamps that it never uses, next to stale comments about them. This dead code misleads anyone who reads the interceptor. It should contain only what actually contributes to the logs.

LoggingInterceptor calls System.nanoTime() twice, into t1 before the request goes out and t2 after chain.proceed returns. Neither value appears in either LogUtils.e call. The "发送请求" message formats other values, and the "接收响应" message prints only the URL and the peeked body. Two comments mark those timestamps as the request time and the response time. The code reads as though it reports latency, yet it does not. I have two choices: print the elapsed time, or drop the unused values. Nothing asks for timing output, and adding it would change what the logs say, so I am removing t1, t2 and their comments.

Logging behaviour stays exactly the same. The request is still logged before proceeding, the body is still peeked up to 1024 * 1024 bytes, and the same response object is still returned. Because nothing observable changes, no new test is needed. It is enough to confirm the file compiles and that no other code refers to those locals, which it cannot, since they are local to intercept.